The Hilt base fragments for the NordaRa top-up pages (check balance, booster, terms) import and call helpers under short, meaningless names such as g_2, c_2, d_2, e_2, jd1.a_2 and w2.a_2, and bound the view binding type with a_2. Nobody can tell at a glance what these calls do, and they no longer line up with the standard Hilt and AndroidX types used elsewhere in the project. The fragments should refer to the real Hilt internals and the real ViewBinding type, so they read clearly and stay consistent with the other Hilt base fragments. Runtime behaviour must not change.

The check balance base fragment wraps its context once, in injectIfNeeded3, by calling g_2.b on super.getContext() and storing the result in componentContext3. In the same step it records a flag in contextInjected from jd1.a_2.a. On attach it asserts, through d_2.d, that componentContext3 is either still null or resolves via g_2.d to the same activity. The message says Hilt fragments should not be retained. After that it injects the page once behind injected23, casting through e_2.a and c_2. onGetLayoutInflater clones the inflater with g_2.c. The generic bound is a_2. Every one of these names is unclear, yet the call shapes and the message text match Hilt's generated fragment code exactly.

I'm pointing each call at its named counterpart. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, the overloads for a context and for an inflater. g_2.d becomes findActivity. jd1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and the cast to c_2 becomes a cast to GeneratedComponentManager<?>. The VB bound becomes androidx.viewbinding.ViewBinding.

I'm choosing a straight rename over a rewrite or extra wrapper helpers, because this logic mirrors Hilt's own generated code. Keeping it structurally identical makes it easy to compare against Hilt and preserves the ordering the comments depend on:
- The injected23 flag is still set before the inject call, so a second attach doesn't inject twice.
- The activity check still runs before the lazy wrapper creation.
- The null check still lets the first attach through.

The change only compiles if BindingFragment accepts a ViewBinding-bounded type parameter. It also only compiles if the concrete subclasses' binding classes extend ViewBinding, which I still need to check.

The booster and terms base fragments have the same shape and need the same rename. So does the ICCID half-modal base, which already uses FragmentComponentManager but still goes through other non-Hilt helpers. The other base fragments in the project probably need the same treatment too.

For tests, I'd pin down three things:
- A fragment attached once gets its page injected exactly once, even if onAttach fires again with the same activity.
- Reattaching to a different activity fails the checkState with the existing message.
- The inflater returned from onGetLayoutInflater carries the component context wrapper.